The Gmail token step of the Google connect flow is broken. After Google hands back an access token, the result callback still expects the old Gmail invite screen, but the token now comes back to the Find Friends screen. That screen should keep the token and reload its friends list. The premium dialog click listener should also be able to hold this same callback as the Google connect helper's callback.

Today `ResultCallback.onTokenReceived()` casts `first` to `GmailInviteFragment` and `second` to a `String`. It stores the string under "gmail_access_token" with `apply()` and then calls `fragment.refresh()`. The comment there notes that `apply()` updates the in-memory preferences at once, so the refresh already sees the new token. The flow now starts from `FindFriendsFragment2`, so the cast is wrong and would fail when the callback fires. Separately, `PremiumDialogClickListener` is moving its `listener` field from `GoogleConnectHelper.ConnectListener` to `GoogleConnectHelper.ConnectCallback` and assigns a `ResultCallback` to it. `ResultCallback` therefore has to implement `ConnectCallback` as well, or that assignment won't compile.

I'll retarget the cast and import to `FindFriendsFragment2` and keep the storing and refresh logic unchanged. I'll add `ConnectCallback` to the class's supertypes. For the end of a connect request I'll add a small `saveGmailToken()` that just delegates to `onTokenReceived()`, so there is only one code path. Since I don't mark it `override`, I still need to check what `ConnectCallback` actually declares. Every construction site that passes a `GmailInviteFragment` as `first` also needs a look. A test should build a `ResultCallback` with a `FindFriendsFragment2` and a token string. It should then assert that the preference holds the token when `refresh()` runs, via both `onTokenReceived()` and `saveGmailToken()`.